The statement list adapter, which shows each category's total, share, growth and a progress bar, is built on adapter and view-holder types with short, unclear names (`b_2`, `d_2`, `a`, `c`, `f`, `y_2`). Nobody can tell what the calls do, so the code is hard to read or change. Sibling adapters have the same problem. I want this adapter written against the BaseQuickAdapter/BaseViewHolder API under its documented names, with the screen behaving exactly as before: same text, visibility, colours, growth display and progress scaling.

Today `StatementListAdapter` extends `b_2<StatementListItem, d_2>`. It overrides `a(List)` to store the first item as `maxItem`, and `a(d_2, StatementListItem)` to bind a row. The binding calls `c(id)` to fetch views, and `a(id, text)`, `b(id, bool)` and `f(id, color)` in a chain. It reads the context from a field called `y_2` and the row view from `baseViewHolder.a`. `bindGrowth` does the same with `d(id, res)` for the arrow icon. The logic is fine. The problem is that no reader can tell what these names mean without digging elsewhere, and any change to the adapter carries a risk of calling the wrong one-letter method.

The call patterns line up with the BaseQuickAdapter API. `a(List)` is the data setter, so it becomes `setNewData`. The two-argument `a` is `convert`. On the holder, `c` is `getView`, `a` is `setText`, `b` is `setGone` (visible when true), `f` is `setTextColor`, `d` is `setImageResource`, and the `a` field is `itemView`. `y_2` is `mContext`. I am swapping names one for one. I am not restructuring the adapter, because the aim is readability with no change in behaviour. A rewrite with plain RecyclerView.Adapter was possible, but the sibling adapters use the same base and this one relies on chained setters and `setNewData` semantics. Moving them all onto the same library keeps them consistent and keeps the change mechanical.

Edge cases stay as they are. `setNewData` still calls super first. It sets `maxItem` to null for a null or empty list and otherwise to `list.get(0)`, which assumes largest-first ordering. In `bindGrowth`, the zero-change rule is untouched: for type 0, only a positive growth is green, and for other types, only a negative one is. I will not use this change to revisit those rules. The `setGone` calls keep their boolean arguments, `showGrow` and `hasIcon`, so visibility only stays right if `setGone` treats true as visible, the same as the old `b`. That is the one mapping I need to confirm against the library version in use.

Beyond this file, the neighbouring adapters (`BudgetHistoryAdapter`, `CategoryDrawableAdapter`) are moving to the same types at the same time. Once the old short-named base is gone, anything that still calls `a(list)` on this adapter would fail to compile. So callers that feed it data, probably the statement activities, need a look to make sure they call `setNewData`. The BaseQuickAdapter dependency must also be declared in the build so the imports resolve. Both of those still need checking.

The colour branches keep the same structure. With `AppPrefs.isColorful()`, the row background becomes the category colour and the three labels use `text_primary_dark`. Otherwise the row uses `item_bg` and the theme's `textColorPrimary`. Only the context accessor, the item-view accessor and the text-colour setter change. `updateProgress` still receives the view found under `R.id.pb`, now fetched through `getView`.

A test should fix the observable row state. Bind an item with an icon and one without, and check that `iv_icon` is shown or gone accordingly. Check that `tv_name`, `tv_sum` and `tv_percent` carry the formatted values with a trailing "%". In `bindGrowth`, check the green-versus-red colour and icon choice for each type at positive, negative and zero growth. Check both colourful and non-colourful backgrounds. Finally, check that `setNewData` with null, with an empty list and with a populated list leaves `maxItem` as null, null and the first element.